The saturating capacity sum, which clamps a running total at Long.MAX_VALUE rather than letting it overflow, is hand-written inline in both FlowHeld and Chemicals. The two copies can drift apart. I want one shared place for this rule so that both sums keep behaving identically.

In FlowHeld, when HeldReader.read fills scratch, the code adds scratch[1] into flows.heldCapacity[t]. It reads the current total into a local and checks whether scratch[1] is greater than Long.MAX_VALUE minus that total. If it is, the result pins at Long.MAX_VALUE; otherwise the two are added. Chemicals does the same thing with h.getChemicalTankCapacity(i) into out[1]. That gives two copies of one rule, each easy to get subtly wrong.

I'll move this into a small static helper in the storage package, StorageMath.add, and have both call sites use it. It must keep the exact current semantics: clamp at Long.MAX_VALUE when adding the second operand would exceed it. The held amount in scratch[0] is still added plainly, and I leave that alone. A test should check ordinary sums, a sum landing exactly on Long.MAX_VALUE, and one that would overflow and so returns Long.MAX_VALUE. It should also probably pin down what a negative operand does, since the existing check doesn't guard against negative underflow.